The apple tree by the house is not loaded with the rest of the yard. It only appears once the arena starts, through a separate asynchronous load. That means it can pop in late and may not wear the season's dress the other yard spines get. The tree should load during the arena's preload, together with the door, leaves, well, stump and snowman, and be visible from the start.

Right now ArenaPart's preload task loads the door, the tree's autumn-leaves overlay, the well, the stump and the snowman through VillageSpines. The apple tree itself is left out. In onStart it calls arena.tree.loadAsync and sets the tree visible in the callback. VillageArena.tree is a lazy value built with spineTasks.createSpine("grandpa", "tree", ...), so the tree is created and loaded outside the preload and shows up after life has started. I want it in the preload list next to the others, loaded by spines.loadTree and placed by spines.addTree, which probably handles the seasonal variant the way the other loaders do.

I'll keep VillageArena.tree as the public accessor so other callers stay unchanged. It gets a nullable treeActor that the preload fills in. The lazy tree returns treeActor when it is set and falls back to createSpine when it is not. One catch: if anything touches tree before the preload finishes, the lazy value locks in the fallback spine, which needs a look. Because the tree is now placed during preload, onStart no longer needs the loadAsync call. The arena also needs its landscape before preload, so I'll set arena.landscape in onInitialize. A test should check that after preload tree is the same object as treeActor and that it is visible without waiting for onStart.